Several Robolectric activity tests start their own stub HTTP server on a random port in setUp and then point the app's host preference at it. The same two-step setup is copied across test classes. Starting a test server and pointing the app at it should be a single shared step, so the test classes cannot drift apart.

Right now PrincipalActivityTest.setUp, and TelasDoMenuTest too, builds a StubServer on port 0 and then passes its host and port to Seed.host, turning the port into a string by concatenation. Each test class has to remember both calls and keep them in the right order before Launcher.prepara runs. If one class forgets the Seed.host call, or calls it later, the app talks to the wrong endpoint.

I'll add a TestServer helper in testutil with an inicia method that does both steps and returns the StubServer, so the servidor field keeps its type. Both test classes call it in place of the two lines. I'm keeping it separate from Seed because Seed is about data. The StubServer import stays, since the field still uses that type. The existing tests should keep passing, which shows requests still reach the stub.